The track list's tap handlers call the player state's generic play entry point with a list and an index. That entry point is being split up so that starting a list of tracks has its own clearly named operation. The track list must follow that split. Tapping a track should still start the whole list from that track.

In both branches of TrackListItemContent, the tap lambda is remembered on state, tracks and track. It calls state.play(tracks, tracks.indexOf(track)), and the result is handed to TrackRow. The player state is probably getting a dedicated method for playing a list from a position, so that it no longer shares a name with other play variants. Once that happens, these call sites either stop compiling or bind to the wrong overload. So I point both lambdas at the list-playing operation, playTracks, with the same arguments.

I don't change anything else here. The remember keys stay the same, and the index still comes from indexOf, so the behaviour the existing comment describes carries over unchanged. I still need to check the other callers of the old play entry point across the project and update them the same way. A test should tap a row in both the nested and the plain branch and confirm that the state receives the full list with that track's index.